The local list that holds education ranges in the certification branch of PersonRangeHelper is spelled "educaitons". The typo makes the code harder to read and to search. It should be spelled correctly, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading names.

When desc matches the localized gl_certification string, the helper takes personRangeBean.getEducation(). It loops over that list and copies each entry's id and content into a new RangeItem, which it adds to infos. The only problem is the misspelled local variable name "educaitons". It matters for grep and for code review, because readers go looking for "education". That is the key PersonActivity stores this row under, and it matches getEducation.

The variable is local to this branch, so renaming it touches only its declaration, the size() bound in the loop, and the two get(i) calls. Nothing outside the method refers to it. I am only renaming, not restructuring the loop into a for-each, so the cleanup stays purely cosmetic. The same pass renames the vague "dispose" fields in the activities. No test needs to change. Building and the existing flow for the person info screen should still produce the same certification options.